Setup screens read their parcelable extras through the compatibility helper, but the calls are written as extension calls pulled in by a member import, so the call site hides where the helper lives. Every reader of an Intent or Bundle should call the helper explicitly through the Compatibility object, with the same nullable results as today.

Right now `PartnerIntegrationSetupStepActivity` imports `Compatibility.getParcelableCompat` and calls `intent.getParcelableCompat(EXTRA_CAPABILITIES_INPUT, CapabilitiesInput::class.java)`, passing the nullable result into `factory.create` with the lock id. The setup screens I'm touching use the same pattern on both Intents and Bundles. I want each of them to import `Compatibility` and call `Compatibility.getParcelableCompat(receiver, key, class)`, passing the Intent or Bundle as the first argument. Keeping the extension form and just tidying imports would leave the helper's origin hidden at each call, and a call with an explicit receiver argument is easier to read.

This has to go through every call site together, covering both Intent and Bundle receivers. The one delicate spot is `SetupResourceManager`, which used `bundle?.` on a restored bundle that may be null. After the change it passes that bundle straight in, so the Bundle form has to accept null and return null. That still needs a check in the helper. A test should confirm that a null bundle, a missing key and a present key all give the same result as before, for both Intent and Bundle.